Takes recorded on the recorder screen are AAC streams saved under a ".mp3" name, and the clipper (CheapSoundFile) probably cannot open them, so a saved recording cannot be trimmed or turned into a ringtone. Recordings should be saved in a format the clipper can read while keeping the existing "root/name.mp3" naming. Start, stop, save and discard should behave as they do today, as should the storage and error reporting. A take that captured nothing, or that failed partway, should still be discarded and never saved.

Right now SoundRecorder drives a MediaRecorder that writes AAC_ADTS through a FileOutputStream into a hidden ".recording" temp file under the root directory, and save renames that to name.mp3. The free-space check uses BYTES_PER_SECOND derived from a 64 kbit/s bit rate. Errors reach the UI either through fail() during startup or through MediaRecorder's onError callback, which calls stop() and then reports INTERNAL_ERROR. stop() relies on MediaRecorder.stop() throwing when nothing useful was recorded, and in that case it deletes the temp file.

The problem is the container. The clipper detects the format from the file's contents, and an ADTS AAC stream is probably not one it handles. I could add an AAC reader to the clipper, but a plain PCM WAV is the simplest format it is likely to accept. Writing WAV myself also means I don't depend on any device encoder. So I'll use AudioRecord for 16-bit mono PCM at 22050 Hz. That keeps the file size reasonable at 44100 bytes a second, and BYTES_PER_SECOND becomes SAMPLE_RATE * 2, so the space check stays meaningful. The name stays .mp3 so the list, the rename and the database code don't change, and I'll note in the class comment that the contents are WAV.

AudioRecord gives no file output, so I need a writer thread. I open the temp file as a RandomAccessFile, truncate it and reserve the 44-byte header. I start recording and make sure the state really is RECORDSTATE_RECORDING. Then a thread loops while mRecorder still points at its own recorder, reading into a buffer that is the larger of getMinBufferSize and a tenth of a second. After the loop it seeks back and fills in the RIFF/fmt/data header from the actual file length. mRecorder becomes volatile so the loop sees stop() clear it. A negative read while this recorder is still current counts as an error. After stop() it is expected, so it is not an error then.

stop() needs more care now. It nulls mRecorder and calls recorder.stop(), treating IllegalStateException as a failure. It then joins the writer so the header is complete before anyone renames the file. The writer itself can call stop() on an IO error, so the join must be skipped when the current thread is the writer, or it would wait on itself. Only after that is the recorder released. A take is kept only if nothing failed and the file is longer than the header. Otherwise it is deleted, which replaces the old "stop threw" check. The constructor can throw before any file is opened, so fail() must accept a null recorder. The OnErrorListener implementation and closeOut() go away. The writer's finally block closes the file.

There are a few edge cases to handle. If an IO error happens on the writer, it sets mFailed and reports INTERNAL_ERROR, but only if its recorder is still current, so a late error after a user stop isn't reported. A failed take must not be treated as saveable. mFailed resets on each start.

The test should feed a fake microphone through ShadowAudioRecord and record a tone. It should then stop and save, and assert that there is exactly one .mp3 under Record. It should also assert that CheapSoundFile.create on that file reports more than zero frames, which is the actual goal. The saving flow probably also scans the file into the media store and the works database, and the test depends on that. So the test needs a fake media store provider, and the sleep-and-idle helper lets the background thread make progress before the list and rename steps are checked.